The study-mode download test stops too early. It checks that the category zip downloads, that the pictures unpack into the cache and that the list has the right number of entries. It never checks what a child actually sees or hears. A row could show no title, or a blank picture because the file does not decode, and the test would still pass. Tapping a picture could also fail to speak. The test should confirm that a listed row shows its title and a real, decodable picture, and that tapping the row speaks the right text.

Right now the happy-path test stores the password, opens the "Animals" category and waits for the recycler view to get an adapter. It then checks that both `activity.items` and the adapter's item count match `StudyModeResources.animalImageNames.length`. It also checks that `Kids/Animals/animal_bear.png` exists in the cache dir and that the download dialog has closed. That covers the fetch and the unzip with the password, but nothing after the adapter is attached. The bound rows, the decoded bitmaps and the click-to-speak behaviour are all untested.

To check the picture, I need bitmap decoding that means something. Under Robolectric's default graphics, a decoded bitmap probably doesn't reflect the real PNG. So I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then "the bitmap has a width greater than zero" really means the unpacked file decoded. The annotation covers every test in the class, including the failed-download and wrong-password paths. Those tests probably don't depend on graphics, but I should rerun them to be sure. I'll also switch the category to "Alphabet2". There the visible title ("A for Apple") and the spoken text ("A") differ. Asserting both shows the adapter passes the right value to each, which a category whose title and speech are probably identical could not show. The count check moves to `alphabetImageNames`, and the file check moves to `Kids/Alphabet2/alphabets_a.png`. I'm dropping the separate `items.size()` assertion, because the adapter's count already covers it.

Edge cases come mostly from timing. The adapter being set does not mean rows are laid out. So I'll idle the main looper before calling `findViewHolderForAdapterPosition(0)`, or the holder may be null. I'll look up the title and picture through `R.id.tv_item_title` and `R.id.iv_item_image`, which means importing the app's `R`. The picture check casts the drawable to `BitmapDrawable`, which assumes the adapter sets a bitmap rather than some other drawable. I still need to confirm that in `ImageAdapter`. For speech, I'll reach the adapter's `tts` field and use its shadow's `getLastSpokenText()`. That depends on the field being reachable from the test. It also depends on the shadow recording the speech even if the engine has not reported initialisation, and that still needs a look.

So the test should pin down five things: the item count, the unpacked file on disk, the closed download dialog, the first row's title text with a non-empty decoded bitmap, and "A" as the last spoken text after `performClick()` on that row. I'm renaming the method and updating the class comment so both describe listing and speaking, and mention the graphics mode.